Server responses across the app are judged successful by comparing the parsed status ID against a bare 0, repeated in the login flow, splash screen, registration, games, assignments, recordings, colouring items and competitions. The meaning of that 0 lives only in scattered comments, and one slip, or a change in the backend's success code, would mean hunting down every copy. I want the success status defined once, with a clear name, and every status check to use it. The app's behaviour should stay exactly the same.

In this view model, several server callbacks parse the JSON body and branch on the status ID against a literal 0. The transaction check proceeds to look at orders only when the ID equals 0. The receipt verification calls moveInterface.onError when the ID is not 0. The student availability check fills isBlocked and isFirstLogin only on 0. The authenticate call records the ID in stausId when it is not 0. The user info call goes on to check whether the student is active only on 0. Other screens, including SplashActivity, RegisterFragment, AssignmentFragment, GamesFragment and JoinCompetionFragment, follow the same pattern, some with comments explaining that 0 means success. The value carries no name, and the convention is copied everywhere.

I plan to compare against one named constant, Constants.SUCCESS, in the Constants utility class that already holds values such as TOKEN. Each comparison stays as it is, == or !=, with only the literal replaced. I am choosing the existing Constants class over a helper method such as an isSuccess on the status model because a helper would change many call sites and their shape. A plain constant is a mechanical swap that is easy to review. The constant must hold 0 so that no branch changes behaviour. It also needs to be a compile-time int, so the == and != comparisons with getID() work exactly as before. I should confirm that getID() returns a primitive int and not an Integer, so the comparisons are not by reference.

Some of these classes do not yet import Constants. GamesFragment and JoinCompetionFragment need the import. In this view model, I still need to check whether Constants is already imported before I rely on it. I am leaving the repeated parser calls alone, such as calling checkTransactionParser or getUserInfo twice on the same JSON. That cleanup is a separate change.

The edge cases are the inverted checks. A != in the receipt and authenticate paths has to stay !=, and an == in the order and availability paths has to stay ==. A slip here would flip the error handling. A test should feed parsed responses with status 0 and with a non-zero status into these callbacks. It should then check that the same LiveData values are set and the same error callbacks fire as before. A separate assertion should confirm that Constants.SUCCESS equals 0.